Progress reporting in the quota local-copy step still depends on the old progress task class, which the rest of the exporters and the upload task are moving away from. The local copy should report through the same compatibility task API as the other jobs. It should still start, count and advance per copied file, and finish the task, so callers share one progress type.

LocalCopyTask is a Thread that holds a progress task. In start() it sets the hint message, starts the progress and then starts the thread. In run() it counts the files under the cache base and sets the value to 0, the minimum to 0, the maximum to that count, and indeterminate to false. It calls increment() for each file it copies, and at the end sets the viewlet URL and the title message and calls cancel(). That last call is the normal way to end, not an abort. The class is typed against the old progress Task. UploadTask, PdfExportJob, ImageExportJob and SwfExporter are all moving to the compat Task, so this class has to move too. It probably receives the same task object that they use.

The compat API renames the calls. start becomes start2, setValue becomes setProgress, increment becomes incrementProgress, and the normal finish is stop rather than cancel. setMessage, setMinimum, setMaximum and setIndeterminate keep their names. I will keep the exact order of calls and only translate the names, with no adapter layer. Two progress types living side by side would be the mismatch we are trying to remove. Unlike UploadTask, this copy never checks for cancellation, so it needs no isPaused translation. I am leaving that behaviour as it is. A test should confirm three things: the maximum equals the file count, each copied file advances the progress by one, and the task ends stopped after the URL is set.